The `textFev` helper in `UserMeasurementsColor` takes its value under the name `peakFlow`, but it compares that value against the FEV1 zones. A comment is needed just to explain the mismatch. The parameter name should say what the value is, so that callers and readers are not misled into passing a peak-flow reading. Behaviour must stay exactly as it is.

Today `textFev(MDUser user, float peakFlow)` checks the value against `fevGreenZone(user)` and `fevYellowZone(user)`. It returns the localized "WELL" string when the value is at least the green threshold. It returns "WORSE" when the value is at least the yellow threshold, and "CRITICAL" otherwise. The parameter name is the only problem. It looks copied from a peak-flow sibling, and the comment "whatever the parameter name" is there only to excuse it. I'll rename the parameter to `fev`, use that name in both comparisons, and drop the comment, which no longer has anything to explain.

Callers pass the value by position, so Java callers are unaffected. The `>=` comparisons and the order of the branches stay the same, so values exactly on a threshold land in the same zone as before. The other misnamed locals and parameters across the project are cleaned up the same way, but none of them change behaviour. A test should pin the boundaries. A value equal to the green threshold should give "WELL", and one equal to the yellow threshold should give "WORSE". Anything below the yellow threshold should give "CRITICAL".